On devices that lack a mobile radio, such as Wi-Fi-only tablets, the app treats itself as offline even when Wi-Fi is connected. The mobile network info comes back null, and the resulting exception makes the check report false. Connected Wi-Fi should count as online whether or not a mobile network exists. Separately, the banner ad should still be destroyed when the device is offline, so it is cleaned up rather than left behind.

Today isNetworkAvailable calls cm.getNetworkInfo(0).getState() straight away. On a device without mobile networking, getNetworkInfo(0) returns null, and the NullPointerException is caught by the surrounding catch, so status stays false. Wi-Fi on type 1 is never looked at. The doc comment even presents the null case as a normal way to get false. I'll give each type its own null guard, so a missing type simply counts as not connected and the other type still gets checked. I'm keeping the broad catch for anything else that goes wrong. The AppUtils.isOnline helper has the same pattern and needs the same fix, or the two checks would disagree. Both doc comments need updating too.

destroyBanner is currently gated on isNetworkAvailable() as well as bannerAd != null. That means an activity destroyed while offline never calls bannerAd.destroy(), which makes no sense for teardown. I'll drop the network condition there only. Resume and pause keep both conditions, and the shared comment should say that. A test should set the mobile network info to null with Wi-Fi connected and then trigger an action that requires being online, such as the rate option. It should assert that the market intent is launched, then go offline and confirm the no-internet toast still appears.